The cast folder controller in the cast workspace does not compile. Its resource references (the dock area, the dots location, the blurred folder background, the folder cell drawable and the light and dark folder background colours) are written in a form that does not resolve against the module's generated resource class. Its cell layout params import also points at a package where the type is not expected to live. The controller needs to build again and behave exactly as it does now. Opening and closing cast folders, their blurred or fallback backgrounds, and the night-mode tint all depend on it.

CastFolderController positions the folder's view pager, its page dots and the blurred background image over the cast workspace. It looks up the dock with findViewById on dock_area, the dots with dots_location, and the blur image with cast_folder_workspace_blur_background. When getWorkspaceBlurBitmap returns null, it falls back to the cast_folder_work_cell drawable. getColorFilterResId picks cast_folder_page_layout_background_dark or cast_folder_page_layout_background_light depending on SuperLauncherUiModeManager's night mode. The logic is fine. The problem is how the resources are named.

Every one of those references goes through imported classes called R$id, R$drawable and R$color in com.huawei.android.launcher.castworkspace. The resource class the build generates for this namespace is probably a single R with nested id, drawable and color classes. In Java source those are reached as R.id, R.drawable and R.color. A `$` form like R$id is not something source code can import as a class, so these imports fail and every lookup in the file fails with them. The fix is to import the castworkspace R once and write R.id.dock_area, R.drawable.cast_folder_work_cell, R.color.cast_folder_page_layout_background_dark and so on. The new simpleui classes already follow this pattern against com.huawei.android.launcher.R.

I considered importing the nested classes directly, as R.id, R.drawable and R.color, and keeping the short references. That would hide which module's R each id comes from. It also invites a clash if another module's R sneaks into the imports. Importing R itself keeps the origin visible at each use and matches the rest of the code. I keep the package as castworkspace and do not switch to the launcher's top-level R. These ids and colours belong to the cast workspace module, and if its R is non-transitive, the ids have to be declared there. Whether all of them are declared in that module still needs a check.

The second broken import is CellLayoutParams. The controller pulls it from common.ui.component.celllayout, while BasicCellLayoutInfo stays in common.ui.component.celllayout.model. CellLayoutParams probably lives in com.huawei.android.launcher.abilityform.view.celllayout now, so I point the import there. I need to confirm that the class in that package exposes the same fields and constructors the controller uses. The abstract cell layout code it interacts with should expect the same type, or the casts will fail at runtime rather than at compile time.

Behaviour should not move at all. The null checks on the view pagers, the dock, dotsLocation and the image view stay as they are, along with their Logger messages, the mIsInDock shortcut that reuses the dock blur, and the CastUtil.isSinkSupportWallpaperBlur branch that applies the colour filter. Only the symbols change. Other files in the module that use the same R$ style will need the same treatment before the module builds cleanly.

A test should first establish that the module compiles. Beyond that, it should pin getColorFilterResId to the dark colour id in night mode and the light one otherwise. When the workspace blur bitmap is null, it should check that both the folder pager and the blur image view get the cast_folder_work_cell drawable as background. Opening and closing a folder should still find the dock_area and blur background views and not hit the "cannot get" warnings.